When a balance is above ten thousand, the balance screen and the withdraw screen should show it in ten-thousands ("w") with two decimals, rounded half up. A balance of 10050 should read "1.01 w" on both screens, but a value sitting exactly on a half may come out rounded down.

Both `WithdrawActivity` and `BalanceActivity` put the user's balance into `tv_balance`. Withdraw uses the prefix "可提现余额：" and the balance screen shows the bare figure. Above ten thousand, the figure should be scaled to ten-thousands with two decimals and a " w" suffix. The weak spot is a value that lands exactly on a half. 10050 scales to 1.005, and the expected text is "1.01 w". Formatting through a double, or with half-even rounding, would probably give "1.00 w". I still need to check which formatter each screen calls and whether they share one. Both screens should go through a single helper that uses exact decimal arithmetic with half-up rounding, so they cannot drift apart.

The test should pin down this half case on both screens. It logs in as user 1, sets the balance in the backend store to 10050, and waits for "可提现余额：1.01 w" on the withdraw screen and "1.01 w" on the balance screen. At the end it sets the balance back to 0, so other tests that read user 1 start from a known state.